The PublishSubject field in MyliveCommodityWindowBeanManager, and in the sibling manager classes, is named mMallManagerStatusObserver even where the class has nothing to do with the mall. The misleading name confuses readers. It should get a neutral, consistent name across the managers, with behavior unchanged.

MyliveCommodityWindowBeanManager holds a PublishSubject<AnchorOfoBean> called mMallManagerStatusObserver. It is created in the constructor, gets values through onNext in the status-change method, and is returned as an Observable from asManagerStatusObservable. The "Mall" prefix probably came from copying the mall manager. LatelyCommentManager, LatelyLikeManager, LikeManager, LeaderBoardAttentionManager and the rest use the same name for comment, like, share and leaderboard events. That suggests a shared purpose that doesn't exist.

I'll rename the field to mManagerStatusObserver in every manager, including MallClassificationBeanManager, so the name matches the public asManagerStatusObservable method. The field is private, so callers keep using getInstance and asManagerStatusObservable and need no changes. The subject's behavior stays the same: only current subscribers get emissions, and null still throws. No new test is needed. The existing compile and subscription tests are enough, though I still need to check whether any reflection or other code reads the old field name.